Image-loading code in the photo picker grid and similar screens calls Glide through unclear short names like `b_2.a(...)`, `.b(...)`, `.e(...)`, `.m()`. Nobody can tell what each call does, and the code breaks as soon as Glide is used under its normal published API. The calls should go through Glide's standard public API with the same behaviour: same sizing, placeholder, error image and no animation.

In `ChoiceImageFragment`'s bind code, each thumbnail goes through `b_2.a(this)` with a chain of one-letter calls. Reading it against the Glide builder pattern, `b` is the load, `e(w, h)` is the size override, `a(drawable)` is the placeholder, `c(drawable)` is the error image and `m()` turns off animation. The final `a(view)` is the target. When `scaledHeight` or `thumbWidth` isn't positive, the else branch loads the `glide_empty` drawable, again with no animation. I'll rewrite the first branch as `Glide.with(ChoiceImageFragment.this).load(...).override(...).placeholder(...).error(...).dontAnimate().into(holder.thumbView)` and the else branch as `Glide.with(ChoiceImageFragment.this).load(...).dontAnimate().into(holder.thumbView)`, and swap the import for `com.bumptech.glide.Glide`. The order and arguments stay exactly as they are, so behaviour shouldn't change. The checkbox recycling logic below stays untouched.

I could write a local wrapper around the short names, but that would only hide the problem. Using the library's own names is the point. The same pattern appears in `AlbumListFragment`, the order holders, `BirthdayDialog` and the adapters, so they all move together. Some adapters still end with a cast and `.a(view)`, and those need another look. A quick check would be that the grid still shows the placeholder, error and override-sized thumbnails, and falls back to the empty drawable when the height can't be computed.